The chat screen no longer builds against the rest of the app. The application class and its chat-logging call have been renamed. The shared base activity now exposes its helpers under new names and signatures. The HTTP client's request API has changed to property access. Several nullable values are passed where non-null ones are required, and the older chat screen's helper classes are missing. The chat database also points at an outdated instance. I want the screen to compile and to behave exactly as it does today: starting, timing, ending and reviewing a chat, and opening history.

Right now ChatActivity casts applicationContext to AstrologerApplication and calls addChatLog, and it relies on base-activity members that are gone or renamed: removeAllNotifications, giftApi, giftsListBase, max_minutes, firstChatContent, refreshTokenApi, showApiErrorDialog, stopProgressDialog, and a two-argument onBackPressedMethod. It reads the failing URL through request().url(), which no longer compiles now that the client exposes request and url as properties. It hands a nullable userUUID to SendBird.connect and a nullable channelUrl to GroupChannel.getChannel. It passes a nullable cameraUri to the camera launcher and an Int to AndroidUtils.dp, which now takes a Float. On top of that, every Firebase reference points at the old chat database rather than the project's current realtime database.

The cause is that the surrounding code moved and this screen did not follow. So the fix is mechanical, and I want it to stay that way. I cast to ApplicationClass and call logChatEvent at every existing point: chatScreen, ended_by_astrologer, chat_started and userTimeout. The isForeground check goes through the new class. The base-class fields are read and written through their accessors: setMaxMinutes, getMaxMinutes, setFirstChatContent, getFirstChatContent and getGiftList. The renamed calls become fetchGifts, refreshAccessToken, showMessage and dismissProgressDialog. onBackPressedMethod now takes only the lambda. All three database references switch to the new instance together, so the listener in realTimeUpdate and the order node written on a new chat stay on the same database.

Some helpers are no longer on the base activity or the application class. For notifications, I call NotificationManager.cancelAll directly instead of rebuilding a removeAllNotifications wrapper. The logout on the history path used to go through the application class. I'm moving it into a small private sendBirdLogout on the activity that removes the channel handler and the connection-management handler. I still need to check whether the old version did anything beyond that, such as disconnecting, because the history path should not quietly keep a connection it used to drop. I'm also adding a cTimer field that is probably referenced elsewhere in the file.

For nullability, I don't want to widen any signatures. connect and getChannel get orEmpty(). An empty id or URL then fails inside SendBird, and the existing error branch shows the unable-to-connect toast. The camera launcher gets cameraUri!!. The content resolver's insert can return null, and in that case this throws, so that spot deserves a second look. convertTodp converts the Int to Float before calling dp.

Other pieces have to land alongside this. The older chat screen needs its message adapter, the channel-title helper and the file helpers for picked files and bitmap shrinking, and the base activity and ApplicationClass must actually provide the new names. The timer still computes counter as getMaxMinutes() times 60000 in Int before widening, so the existing comment about overflow above 35791 minutes still holds. I'm only rewording it so it no longer names the old field.

Tests should pin down a few things. A new chat reads MAX_MINUTES and FIRST_CHAT_CONTENT from preferences, and the text box shows that content. The timer starts from minutes times 60000 ms. The chatScreen and chat_started events are logged through the application class. An astrologer-ended snapshot logs once, however many snapshots repeat it. A 401 retries the deduct and plan calls after the refresh. An error response reports the request URL. Opening an ended chat removes both handlers on stop.